The voucher detail screen misbehaves in several edge cases. After the detail query fails, the loading indicator stays up forever. The screen can crash when the server leaves the countdown flag or the description empty. The "Pending Accept" popup can open with no voucher to accept. Cart updates may be delivered more than once if the cart is observed again. The screen should fail gracefully, hide the loader on error, and observe the cart only once.

The detail query callback unboxes `result.countDown()` directly in an `if`. When the response omits it, that is probably a null Boolean, and unboxing it throws. I'll compare against `Boolean.TRUE` so that null means "no countdown". `setHtmlText(lblDescription, description)` is called unconditionally, while title and image are already null-guarded. So I'll guard description the same way and keep whatever text the bundle left there. `onFailure` only logs, which leaves `loadingView` visible. Apollo callbacks probably arrive off the main thread, so hiding the loader has to go through `runOnUiThread`, as the success path presumably does.

On the cart side, `cartList.observe(this, new CartObserver(this))` adds a fresh observer each time that block runs. I'll call `removeObservers(this)` first so there is exactly one. That is simpler than tracking a field for the previous observer. In the "Pending Accept" branch, the popup's accept action relies on `voucherToAccept`. If that is still null, I'd rather show no dialog than one that breaks, so I'll return early. The existing comment still holds that `voucherStatus` itself is never null.

Tests should cover these cases:
- a response with null countDown and null description does not crash and does not start the countdown;
- a failed query hides `loadingView`;
- running the cart setup twice leaves one active observer;
- a "Pending Accept" status with no voucher shows no popup.